The multi-language module calls its string-replacement, view-inflation and re-wording helpers through classes with unclear short names in odd packages (d_2, e_2, c_2, b_2, d2_2). Nobody can tell which library behaviour is being relied on, so the code is hard to review or upgrade, and nothing checks that a downloaded language file actually ends up in the app's strings. The module should run on the maintained public libraries for these jobs, with language switching and view refreshing behaving exactly as they do now, so that the whole update flow can be tested.

Right now `UnityMultiLanguageApi` works through classes with unclear names. Init calls `d_2.init(application)`, then `e_2.init(c_2)`, then `switchLanguage(initialLanguage)`. `switchLanguage` writes `d_2.locale`, and the refresh path reads `d_2.locale.language` and calls `b_2.reword` on the window's content frame. From how they are used, `d_2` is the string store that holds the current locale, `e_2` is the inflation pump, `c_2` is the interceptor it installs, and `b_2` re-applies strings to a view tree. Those are the roles of Restring, ViewPump, RewordInterceptor and Reword, so I am moving to those public classes by name instead of keeping private copies whose names say nothing.

The main rule is that behaviour stays the same. Init keeps its order: the string store is set up first, the interceptor is installed in the pump, and then the initial language is applied. `switchLanguage` keeps its branches. A null key sets `UnityMultiLangFactory.LOCALE_DEFAULT`. Any other key is lowercased with `Locale.ENGLISH` and set only if `availableLanguages` contains it. An unknown key falls back to the default only when the available set is non-empty, and leaves the current locale alone while the set is empty. The refresh path still re-applies the current language, so a language that has vanished falls back to the default, and it still catches and logs any Throwable. Only the type each call goes to changes.

Other code has to move the same way. `UnityMultiLangFactory` swaps its string-store wrapper and delegate for `Restring.wrapContext` and `ViewPumpAppCompatDelegate`. Downloaded files also need a path into the store. A small repository reads each `values*/strings.xml`, works out the language from the folder name, applies the app prefix replacement, puts strings and plurals into Restring, and records the language in the prefs. The build dependencies and any leftover references to the old classes still need a look.

A Robolectric test should pin down the whole flow. It serves a zip with a `values-fr/strings.xml` from a mock server and runs the update use case. It then checks that the callback fires, that "fr" is in `availableLanguages`, and that `updatedTimestamp` is above zero. Finally it switches `Restring.locale` to French and checks that the prefixed string replaces the plain one.